The WSDL 2.0 parser is cluttered with casts that no longer do anything: values are cast to the very types their getters already declare, some through an intermediate Object, and two imports exist only to support those casts. This makes the code hard to read, produces redundant-cast warnings, and hides which conversions actually matter. I want the parser tidied so that only conversions the compiler truly needs remain. The generated ENDPOINT, OPERATION, INPUT, OUTPUT and fault output must stay exactly as it is today for every WSDL 2.0 document.

The parser walks a WSDL 2.0 description and builds a DOM tree. It collects Schema entries from the types section, interface faults from each interface's operation-or-fault-or-any content, and then, for each service endpoint, writes ENDPOINT, OPERATION, INPUT, OUTPUT and fault elements. Along the way it casts almost every value it reads. The types model is cast to TypesType after going through TypesImpl and Object. The interface model is cast to the fully qualified generated InterfaceType. The fault model is cast to MessageRefFaultType twice, once in the condition and once when setting the ref attribute. The endpoint's binding, the binding operation's operation and input, and the operation's input and output are each cast to the type they are being assigned to.

The reason this is worth cleaning is that the getters already declare these types. The impl classes' getModel methods probably return their specific generated JAXB type, and Endpoint, BindingOperation and Operation probably declare typed return values. So the casts are identity conversions. The detours through Object look like they once bridged generic types that did not line up, and they no longer serve that purpose. I still need to confirm on each impl class that getModel returns the expected type. Nothing else is supposed to change, so if any getter still returns a wider type, the cast has to stay rather than the signature being touched.

My approach is to drop every cast whose target equals the expression's static type. I also drop the Object hop where a direct downcast is valid. For the types section, I keep the cast to TypesImpl, because getTypes on the description is declared against the interface, and let the typed getModel supply getAny directly. For interfaces, the per-element cast to InterfaceTypeImpl stays, minus the Object hop, and the model's getOperationOrFaultOrAny is called directly. Once these edits are in, MessageRefFaultType and TypesType have no remaining references, so their imports go. The InterfaceFaultType import stays because the fault loop still names it. I am leaving the raw (List<InterfaceType>)(List) conversion on getInterfaces alone. That one re-types a generic list, and removing it would probably not compile, so it falls outside a cleanup whose goal is only redundant casts.

On edge cases, removing an identity cast cannot change runtime behaviour. An identity cast never throws, and a downcast from Object to a type the value already has succeeds in both versions. The null handling for a missing output, where output may be null and name and message fall back to null, is untouched. So is the local-name matching of fault refs against collected interface faults, where the first match wins. The instanceof Schema filter and the JAXB filtering of interface content also stay as they are. The only risk is compile-time: a cast I believe is redundant might actually narrow a type. The compiler will tell me immediately if so.

Because no other file is changing, this has to compile against the existing signatures as they are. The first thing I do is build the module and check that no new unchecked or raw-type warnings appear beyond the one I deliberately keep.

For tests, behaviour is what matters. Parsing a representative WSDL 2.0 document should give the same DOM as before. That means the same schemas gathered from types, the same ENDPOINT names, the same OPERATION method and encoding attributes, the same INPUT and OUTPUT names and messages, including an operation with no output, and the same fault ref attribute and resolved element. A test that compares the serialized output against an expected document would lock this down. It should include at least one fault so the MessageRefFaultType path is exercised.